Downloading two song lists at the same time mixes them up. Completed songs from both lists end up collected into whichever list was requested last, and the counts that decide when a list is finished are shared across calls. Separately, one bad file can spoil a whole list: a file with no duration metadata, or one the server fails on, should not stop the songs that did download from being reported and played. What is wanted is for each list to keep its own songs and finish on its own, and for a partly failed list to still report success for the good songs and play them through to the end.

Right now the module keeps mList, finalCounts and totalCounts as fields. totalCounts is added to on every downloadMusic call rather than set, and createListener replaces mList each time it runs. If a second list starts before the first finishes, the first list's completions land in the second list's mList, and finalCounts is compared against a total that includes both lists. In completed, the duration comes from Integer.parseInt on the extracted metadata, which throws when a file carries none, so one file without a duration breaks the handling for that list.

My plan is to give each listener made by createListener its own song list and counters, with the total taken from list.size(). The alternative the code invites is resetting totalCounts on each call, or keying the state by list name in maps. Resetting still lets lists that overlap in time overwrite each other. Maps add bookkeeping that the listener's own lifetime already handles. The duration lookup in completed gets wrapped so that a file without a duration counts as an error for that song and the loop keeps going. Module-level state such as mmr is still shared by all lists and needs a check in the module for how it is released.

The tests must be able to start a download without waiting on it, so I am splitting the helper. start registers the shadow metadata and media info, sets the callback and begins the download. download keeps its old job: start, then wait until a new callback arrives. Then I can start list "a" with two files and list "b" with one, wait until there are three callbacks, and compare the last two as a set, because their order is not fixed. One should have duration 3 and the other duration 2, both with state success. The existing last step in that test re-downloads "lesson" after its file is removed. It then expects the count to stay at 3 instead of 1, since the earlier callbacks are now part of the total.

A second test covers a mixed list. "/1" has a duration of 1500, "/2" has no duration metadata, and "/broken" fails on the server. The test waits for three callbacks: two with state error, then one success with duration 1. The list then has to play. After playing "mixed" and idling, the event names should end with partFinished,allPlayFinished, which shows the one good song is playable and the list ends cleanly despite the failures.